The shared recycler adapter base and the list-screen interfaces no longer expose their data, adapter, empty-view manager and similar values as Kotlin properties, so the machine-device screen and other callers fail to compile. They need updating so that duplicate detection and row deletion keep working exactly as before.

In this activity, `isHaveDevice` reads the adapter's items through `mAdapter?.data`, returning false when there is no adapter, and walks them comparing `catId` and the other fields. `deleteSuccess` calls `remove` on that list to drop the first element equal to the returned bean, which does nothing if none matches, and then calls `notifyDataSetChanged`. `BaseRecyclerAdapter` probably now declares its list accessor as an ordinary `getData()` function. Kotlin does not turn such a function into a property, so `.data` no longer resolves. I could add a `data` property back on the base class, but it would probably clash with the `getData()` JVM signature, and it would leave two ways to reach the same list. Switching each caller to `getData()` is the cleaner fix.

The null-safe chains stay the same, so a null adapter or list still short-circuits as it did. The same switch has to be made across the other adapters and activities. Implementers of the list UI interfaces also need their `adapter`, `emptyViewManager`, `catId`, `lat` and similar overrides turned into getter functions. Tests should check three things: deleting a bean removes only the first equal row and refreshes the list, deleting a bean with no match changes nothing, and duplicate detection still finds a matching row.